The portfolio data-access class is still used under the name PortfolioDao2 across services, schedules and DAOs. Callers should use the renamed portfolio mapper type instead, so that every lookup and update goes through the one consistently named class and the old name can go away.

In this service, two places get the portfolio accessor from DaoFactory by passing PortfolioDao2.class. One is the set-up before collecting portfolio references. The other is in the per-signer loop, where it feeds getPortfolio with the signer's portfolio id and the connection. The class itself is being renamed, so these references have to follow. The rename also reaches the other callers: the group and org DAOs, the step signer service, the reminder schedule, the bulk-sign service, the data builder, the protocol invalidator, and the external signature workflow, which uses both the constructor and the static isOpenAccess.

I keep this to a pure rename. Nothing in behaviour changes, because the same factory call and the same methods are kept. In the loop I also rename the local variable portfolioDao2 to portfolioMapper so the old suffix doesn't linger. The first local can stay as portfolioDao. There is no new logic to test beyond compiling. The existing tests for signer processing should still pass, and a search should confirm that no reference to PortfolioDao2 remains anywhere, including test code and any factory registration.